When the top or bottom advert banner is selected, the highlight is drawn over the play area next to the banner instead of on the banner itself, so the selection looks wrong. Tapping Skip on the in-app ad also seems to act twice. Each should happen once, in the right place.

The selection highlight `MenuScreen.lolzselect` is drawn at y = `MenuScreen.BannerHeight` with anchor 20 (TOP|LEFT) for `TOP_ADVERT`. That makes it hang downward from the banner's lower edge, into the play area. For `BOTTOM_ADVERT` it is drawn at `ScreenH - MenuScreen.BannerHeight` with anchor 36 (BOTTOM|LEFT), so it rises upward into the play area. The anchors are simply the wrong way round. Swapping them puts the image on the banner, and the reference y-coordinates stay as they are. The same drawing code exists in the other games' DrawAll classes, so each copy needs the same swap. The nearby comment that calls the highlight "just inside the play area" is now wrong and probably needs rewording too.

On `IN_APP_ADD_SCREEN`, the pointer-release handler plays the click sound and then forwards the release to `inAppAd.pointerReleased`. The ad probably already handles the tap, so the forwarded release acts a second time, likely as a back press that takes the midlet off the game screen. I'll stop forwarding the release and keep the sound.

Tests should check that the pixel at row `BannerHeight - 1` shows the highlight colour when the top banner is selected, and that row `HEIGHT - BannerHeight` shows it when the bottom banner is selected. They should also check that after tapping Skip and waiting briefly, the midlet still shows the game.